The method in RegisterPresenter that submits a new account registration is named doLogin, though it has nothing to do with logging in. The misleading name confuses anyone reading the registration screen or the presenter, and it should be renamed to match what it actually does.

In RegisterPresenter, doLogin takes phone, registerCode, pwd and invitePhone. Its javadoc says it sends a registration through postRegister and returns a TokenBean, and its body builds a map with keys such as registerPhone and loginPassword. So the method registers a user, and "login" is a leftover naming mistake. I rename it to doRegister and keep the signature and body as they are, because the behaviour is fine and only the name misleads. I leave the map keys alone, including loginPassword, since the server probably expects those exact names.

The rename touches two other places. The onAttach comment names doLogin as needing loginApi and taskRunner, so it has to say doRegister. The call site in RegisterActivity's register button handler has to call presenter.doRegister with the same four arguments. I should search the project for any other callers of doLogin on this presenter. A test only needs to check that doRegister still sends the same postRegister request.